Two things go wrong in BaseExecutor's queued and scheduled work. A task handed to connectInQueue just as the current pass is finishing can vanish without ever running. The worker has already stopped looking at the stack, but the "pass active" state has not been reset yet, and the stack is then cleared. Also, disconnect does not stop commands started with connectInSche or connectAtRate, so repeating work keeps running after the caller has disconnected. Every queued task should run, and disconnect should stop scheduled commands too.

Today connectInQueue adds the task to mTaskStack and starts a new LinkedTask only when mIsSyncConnecting is false. The LinkedTask loop rechecks the stack after each task, and onPostExecute later sets the flag back to false and clears and nulls mTaskStack. The gap is between the loop ending and onPostExecute running. A task added then sees the flag still set, so no pass is started, and onPostExecute then throws it away with the clear. mTaskStack is a plain LinkedList, and the two flags are ordinary fields. Yet the stack is probably filled from the caller's thread, drained from the AsyncTask worker and cleared on the main thread. So neither the list nor the flags can be relied on when they cross threads.

I could reset the flag inside the background loop before it exits, or change the start condition in connectInQueue. Both leave some window, and the loop itself is not the only one who resets state, because disconnect resets it for cancelled tasks. The simpler repair sits where the loss happens. In onPostExecute, once the flag is cleared, I look at the stack. If it still holds tasks, I start a fresh LinkedTask and set the flag again. Only an empty stack gets cleared and nulled. To make that check meaningful across threads, I switch mTaskStack to a ConcurrentLinkedDeque, everywhere it is created, and mark mIsSyncConnecting and mEnableAsync volatile. The loop code that pulls from the stack needs a look, to make sure the calls it uses exist on the deque. The onPostExecute comment should also say why a new pass may start there.

For scheduling, connectInSche lazily builds a one-thread pool in mTaskSche, and its comment says disconnect leaves it alone. I make disconnect call shutdownNow on mTaskSche and set it to null, and I reword the comment. Because the field is nulled, a later connectInSche or connectAtRate builds a fresh scheduler, and disconnect does not leave the executor unusable. shutdownNow also interrupts a command that is running, which fits what disconnect means.

Tests should pin both behaviours. For the queue, run one task and wait until onConnection has fired. Then pause long enough for the pass to wind down and queue a second task. Assert that both reach onProcessData and that the second one is action 2. For the scheduler, start a connectAtRate counter and let it tick at least twice. Then disconnect and let it settle. Finally, check that the count stops changing over a later interval.